The order comment screen needs to match the deep-link helper now used by the other order and profile screens, and its scroll wiring uses an unclear call. Opening it with a package id should still deliver "packageid", and the presenter should still receive scroll events.

Today `start` builds its link with `DeepLinks.Companion.buildUrl`, passing `ROUTER_HOST` and a map with one entry, "packageid", set to `Long.toString(packageid)`. It then hands that link to `SchemeRouter.start`. In `onCreate`-style setup, the presenter is registered through `recyclerView.c(presenter)`. It is unclear what `c` is, and I don't want the scroll wiring to depend on it. The presenter is probably meant to act as a scroll listener, so the standard `addOnScrollListener(presenter)` states that directly.

For the link, the sibling activities (cancel order, my orders, size, address and the others) are moving to `buildTalnolorUriQuery` with the same host-plus-map arguments. I'm switching here too rather than keeping a one-off path through `buildUrl`. The map key and the decimal-string form stay exactly as they are, so the receiving side should need nothing new. It is still worth checking that the new builder encodes the query the same way. A test should check that `packageid` 123 yields "packageid" = "123" on the routed link. A second test should check that scrolling the list reaches the presenter.